The two-deck audio engine reaches the launcher activity to tell the screen about deck state changes, recordings that stop on their own, and newly recorded files. The activity has none of these entry points, so the engine cannot talk to the screen. Recordings also need somewhere to be saved.

Today the launcher activity exposes nothing the engine can call back into. The engine probably expects to find a dispatcher on the activity's controller, plus calls to refresh a deck, switch the recording state, and show actions for a finished recording. The dispatcher can simply return the existing messenger. Refreshing a deck is just a matter of passing the deck number to AppGlobals.sendDeckMessage. Making refreshDeck static lets the engine call it without holding the activity. setRecordingActive and showSongActions can stay empty for now, because no screen reacts to them yet. I would rather not restructure the engine around the activity. Adding these small entry points fits the calls it already makes.

Recording also needs a file location. So StoragePaths gains a base path in the app's external music folder. The name carries a timestamp down to milliseconds, so recordings made in quick succession don't collide. AppGlobals.appContext has to be set before that path is asked for. A Robolectric engine test should pin down that both decks load, play and report finished or failed through their listeners. I still need to check where the rest of the engine calls these hooks.